If the player retries while the end-of-level scale-and-colour animation is still running, the animation's completion handler still runs against a level that has since been cleared or rebuilt. It destroys bodies and swaps objects belonging to the new level. Retrying mid-animation should leave the fresh level intact.

When a stage ends, GameScene finds the RectObject and calls MazeAnimator.animateScaleAndColor. The animation uses TutorialController.getAnimationDuration(). Its onAnimationEnd callback then destroys the rect's body via world.destroyBody and goes on to swap in the new shape. The callback holds rectObject and world but never checks that the level is still the one it was started for. A retry that fires before the animation finishes probably clears or rebuilds the scene and assigns a new levelState. The stale callback then tears into the new world.

The simplest guard is to capture levelState as a final local when the animation starts. In onAnimationEnd I return early if levelState no longer matches it. I prefer this to trying to cancel the animator on retry. I'd have to keep a handle to the running animator and make sure every reset path cancels it, and some animators still fire their end listeners on cancel. Comparing the identity of levelState only works if a retry really replaces levelState with a new controller or nulls it. I still need to check the retry path to confirm that. A test should start the end animation, trigger a retry before it finishes, then let it complete. It should assert that the new level's bodies and objects are untouched.